The channel plugins hard-code their platform names as string literals ("facebook", "google"). Other code has to match these names, and a typo in any copy fails silently. Parameter names in the Facebook channel are also misleading. logPurchaseEvent calls its currency argument "money". logSubscribeEvent uses "money" and "color" for what are really an order id and a currency. The deep-link callback in onStartApp has an unclear name too. Each channel should report its name from one shared definition, and these signatures should say what they mean, with no change in behaviour.

Right now FacebookChannel.getName returns the literal "facebook", and GoogleChannel.getName returns "google". Anything that compares against these names probably repeats the same literals. I want a single home for them in the inf package, next to Action and IFacebook, so that a PlatNames class holds PLAT_FACEBOOK and PLAT_GOOGLE. Each channel then imports it and returns the constant. The values have to stay exactly "facebook" and "google", because lookups elsewhere probably key on them. A test should pin that each getName still returns those strings.

The rest is renaming with no change in behaviour. The logPurchaseEvent parameter becomes currency. The two strings in logSubscribeEvent become orderId and currency, and the order they are passed to FacebookHelper stays the same. I still need to check that FacebookHelper's own parameter order really is (orderId, currency, price), since the new names only help if they match it. In onStartApp, deeplink_req_callback becomes deepLinkCallback and its lambda argument becomes uri. The null check and the calls to DataCenter.setDeepLinkGameId and AppLog.onGotDeepLinkUri stay as they are.

While I'm in these files I'll make a few matching cleanups. AbsChannelPlat.onPause currently names its parameter "lastestActivity", which is misspelled, so I'll rename it to activity. In GoogleChannel, loginPlayGames wraps the callback as callback::onResult. I can pass callback directly, but only if ServicesHelper.loginGames accepts an Action<String>, and I need to confirm that before changing it. Subclasses that override onPause keep working, because Java parameter names are not part of the signature.